The profile screen's outer content still depends on an in-house UI layer (header bars, scroll forms, body wrappers, edge insets, color values, palette lookup) and on older navigator and contact types. The toolbar and form-field pieces it hosts have already moved to the standard Compose runtime and the app's newer theme, focus and user types. The screen container needs to follow them, so the profile screen builds and composes as one piece. The toolbar, the padded scrolling form, the full-size stack and the dimmed busy overlay must look and behave as they do today.

ProfileScreenContent holds the state for the profile form and builds two bodies. VStackContent puts a header bar on top, built from ProfileHeaderContent, and under it a scrolling form with 16 of padding on every side, built from ProfileFormContent. ZStackContent lays the screen out at 100% width and height and, while the screen is busy, draws a scrim over it. The scrim is the palette's scrim color at 0.7 alpha, in a full-width box that is meant to center its content. Both bodies skip when the change bits masked by 0x11 equal 16 and the composer allows it. Today that check and the skip go through composer.t() and composer.y(), and the palette is read through composer.m(PaletteLocal.palette).

The sibling classes have already moved. ProfileHeaderContent is now a (RowScope, Composer, Int) function and takes a FocusManager as its navigator. ProfileFieldsContent is a (ColumnScope, Composer, Int) function and takes a PolyUser and State<String> values for the bio and website text. So this class no longer fits them. Its navigator is still a ScanSession, its contactInfo is a ContactInfo, and it wraps bodies with ComposableBodies.rememberBody and hands them to Headers.bar and Forms.scroll, which expect the old scope types. The cause is a half-finished migration, not a logic fault.

I am following the pattern the siblings already use and not keeping adapters around the old layer. The navigator becomes FocusManager and contactInfo becomes PolyUser. The skip check uses composer.skipping and composer.skipToGroupEnd(). Each body is wrapped with composableLambda(composer, key, true, body), keeping the same keys: 574720363, 865204061 and -1797773773. The keys matter because they identify the groups across recompositions. The bar becomes Toolbars.toolbar and the scroller becomes ScrollContainers.scrollColumn, with the same argument positions and change masks. The insets come from the insets helper, and the scrim color is read with composer.consume(ColorSchemeLocal.local) as ThemeColors, taking its scrim with withAlpha. That value is already a Long, so it goes straight into the background slot without the old ColorValue wrapping. The runtime calls are internal API, so the file needs an opt-in for InternalComposeApi, as the sibling files have.

The form body switches from ProfileFormContent to ProfileFieldsContent. ProfileFieldsContent types its bio and website states as State<String>, but this class stores state4 and state5 as State<*>. I am casting them at the call and not retyping the constructor, because other callers probably build this class with the current signature. The cast is unchecked, so if either state ever holds something other than a String, the failure will only surface when the field reads it. I still need to confirm what the view model actually puts in those states.

The overlay alignment changes from Alignments.center to Alignment.CenterVertically. That is only a vertical alignment, while the comment says the overlay centers its content. Before settling on it, I need to check what b_2.e expects in that slot and whether horizontal centering still happens. The full-size ZStack re-creates ProfileScreenContent with mode 0 and the same fields. That call has to keep passing the new types. The remaining imports also need checking, mainly the nativecode helpers and ScrollContainers.

For tests, a compose UI test should cover the following. The toolbar shows dismiss, title and save, and dismiss goes through the FocusManager navigator. The form scrolls inside 16 of padding on all sides. The fields show the bio and website text. When busy, the scrim covers the whole area with the theme scrim at 0.7 alpha, and its content is centered. A recomposition test with unchanged inputs should also confirm that the bodies skip.